The "networkType" header our requests send carries a fresh random UUID instead of the kind of network the device is on. The server can't use it. Every request, through both HTTP stacks, should report the device's actual connection type, and a test should guard this.

Today both HeaderInterceptor (the OkHttp path) and addCommonHeaders in XUtilsRequestImpl (the xUtils path) fill "networkType" with UUID.randomUUID().toString(). The comment in the xUtils code even treats it like operateId, as a value meant to be unique per call. That is why the header says nothing about the network. The fix in both places is String.valueOf(DateTimeUtil.getNetworkType(EvvavioApplication.getInstance())), which returns the connected network's ConnectivityManager type, or -1 when there is none. I reuse the existing helper rather than building a ConnectivityManager lookup inside each interceptor, so the two stacks cannot drift apart. The xUtils comment needs rewording so that only operateId is described as random. The UUID imports may now be unused, but I'll check whether operateId still needs them.

For the test, I run a real OkHttpClient with HeaderInterceptor and a terminal interceptor that records the request and returns an empty 200. Then I compare the header with the Robolectric ConnectivityManager's active network type. That pins the header to the real type rather than a random value. The no-network case (-1) isn't exercised there.